The media event DAO is out of step with the rest of the project. It still pulls its JSON converter from the old event-tracking utility package and calls that converter's old method names for the extra column, so it no longer lines up with the converter the app now provides. It also cannot refill an existing MediaEvent from a cursor row, report whether an entity has a key, or say whether entities can be updated. Those operations are needed for reloads, updates and key checks on stored media events. The DAO should build against the current converter and support those operations.

Today the DAO imports JsonConverter from com.brilelia.lib.event.tracking.util and uses it in three places. Both statement-binding paths pass entity.getExtra() through converter.toDatabaseValue into bindString at slot 23. Row reading, in the readMediaEvent construction, turns column offset + 22 back into the extra value with converter.toEntityProperty. The converter now lives at app.event.json.JsonConverter and exposes toJson and fromJson, so these calls need to follow it. Probably the old class and names are gone from the build, and the DAO has to move with them.

I'm keeping the mapping a straight rename of the calls: toJson wherever a value is bound, fromJson wherever a value is read. I could wrap the new converter behind the old method names, but that would keep a second vocabulary alive for one caller. The binding comments already say the converter's output goes to bindString unchecked, so toJson must not return null for the extra values passed in. I'm not adding a null guard around the bind. That would silently change what reaches column 23, whereas today the column is always written through the converter. I still need to check how the new toJson handles a null or empty extra. The read side has the mirror-image issue: extra is read with a bare cursor.getString, with no isNull check. So fromJson has to tolerate whatever the column holds, and that may include null.

The second gap is the set of entity operations the base DAO relies on. The DAO can construct a fresh MediaEvent from a row but cannot refill one it already holds. It also doesn't answer hasKey or isEntityUpdateable. I'll add a readEntity(Cursor, Object, int) override that casts to MediaEvent and sets every field from the same offsets, 0 through 30, with the same null rules readMediaEvent uses. The id goes through readId when offset + 0 is non-null. Timestamp is read with getLong. The columns readMediaEvent reads without a null check (appVersion, eventTrackVersion, platform, platformVersion, deviceId, netType, url, online, type, uuid) are read the same way here. Extra goes through converter.fromJson. Everything else becomes null when the column is null. The signatures take Object, matching the untyped base class the DAO extends, so the cast stays inside each method.

For hasKey I return whether getId() is non-null, which matches the id column being the only key. isEntityUpdateable returns true, since MediaEvent has setters for every column and the new readEntity uses them. The main risk is readEntity drifting from readMediaEvent: a shifted offset or a missed isNull would make a refreshed entity disagree with a freshly loaded one. So I'm keeping the column order identical and adding the doc comment that ties the two together.

Beyond this file, anything else that built against the old converter package or its old method names needs the same switch. Other media or event DAOs that share the converter are the likely candidates and still need a look. The schema and column positions stay as they are.

A test should round-trip a MediaEvent with a non-trivial extra: insert it, read it back through both readMediaEvent and readEntity, and check that the two agree field for field. It should cover a row where every nullable column is null, so those fields come back null rather than empty. It should check that an extra survives toJson and then fromJson unchanged. And it should check that hasKey is false before insert, when the id is null, and true once an id is set.